Several binding classes and adapters pass raw integer resource IDs such as 2131558612 to the inflate and getString calls. These numbers are hard to read. They also break without warning whenever the generated R values shift between builds. The calls should refer to their layouts and strings by name.

At present DetailScreenBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558612. Nothing in the file says which layout that is. The integer is only valid while the generated R class keeps the same numbering. If it shifts after resources are added or removed, the call silently inflates the wrong layout. The cast to DetailScreenBinding2 would then throw ClassCastException at runtime, as the existing comment warns. The literal matches R.layout.discounts_search_banner, so I import easy.co.il.easy3.R and use that name instead. Referring to R fields is the usual approach, and a real R field will fail at compile time if the resource goes away. Keeping the literals with comments would not give that check.

The same substitution applies across the other bindings and BizListAdapter. That covers layout IDs for inflate and bind, and R.string.amount_from in getString. Each mapping needs checking so that every class still inflates the layout its binding expects. A test should inflate each binding and confirm it returns the right class with non-null views.